Several problems with the file list's "convert to PNG and finish" flow need fixing. The progress dialog's Cancel button does not stop the conversion that is actually running. Memory and filename-length warnings are raised from a background thread and can fail. A file whose copy fails still goes through the rest of the steps as if it had succeeded. Checked items hidden by an active search are dropped from the selection. The PDF list sorts oldest-first for a different display-order value than the photo folders do. Cancel should stop the conversion and close the screen, and the selection and sort order should behave consistently.

The conversion runs in an anonymous AsyncTask started from the presenter. Its onPreExecute shows the loading dialog through showLoadingAsDelay, and doInBackground loops over photoForSelection, copying and converting each file. The dialog's negative button is attached only inside the branch where the dialog is first set up, and it cancels getFilesAsyncTask rather than the conversion. So pressing Cancel during conversion either does nothing useful or cancels the wrong task. Once the dialog object exists, later calls never reattach the listener. I want the presenter to keep a reference to the conversion task, which it can do from inside the anonymous class, so I assign `this` in onPreExecute. I then attach the Cancel listener on every call, after the setup branch, so it always points at the current task. I considered keeping a separate dialog for conversion, but reusing the existing one is less disruptive. One thing still needs a look: showLoadingAsDelay may also be called for the file-loading path. If it is, the Cancel listener would now touch convertTask, which could be null or stale at that point, and that path needs its own handling.

Cancelling an AsyncTask only sets a flag, and the loop never checks it. I check isCancelled() at the top of each iteration and return early. When the task is cancelled, onPostExecute does not run, so the activity would stay open. I override onCancelled to finish the activity, which mirrors what onPostExecute does after a normal run. Cancel(true) may also interrupt a copy in progress. Whatever cleanup the copy routine does for partial files is worth checking.

Two warnings are shown straight from doInBackground: the Toast when availableMemoryCheckProc fails, and legacySearchResultPresenter.dispToast(6) when the output name is over 255 bytes. Toasts created on a worker thread without a Looper throw, so I post both through fileListActivity.runOnUiThread. The memory branch still returns null right after, so behaviour is otherwise unchanged.

When the copy fails and the output file is empty, the code deletes it but then falls through to the rest of the iteration. The rest of the iteration probably records the file as converted or acts on a path that no longer exists. A `continue` there skips that file cleanly and moves on to the next selection.

The method that collects checked items walks `header` and `collections`. Those come from whichever adapter prepareAdapter built, and they reflect the current search filter. A user who checks items and then searches loses the hidden ones from the result. The presenter already keeps unfiltered copies in originalListDataHeader and originalListDataChild. Iterating those instead includes every checked item, and the doc comment needs updating to say so. The lookups of adapter collections just above become unused by this loop. I also need to confirm that check state is shared between the filtered and original lists, meaning the same PrintSmashFileClass instances. Otherwise isChecked on the originals would be stale.

For PDFs, display order 0 currently sorts DATE_ADDED ascending, the reverse of the photo folders, where 1 means oldest first. I switch the check to 1 and leave the 2 branch sorting by DATA ascending as before, with any other unlisted value still falling through to newest first. The comment needs rewriting to match.

Tests should pin down several things. Cancel during conversion stops further files and finishes the activity. The memory and name-length warnings run without crashing off the main thread. A failed copy does not produce a downstream entry. Checked items hidden by a search still come back in the collected list. PDFs with display order 1 come back oldest first and with order 0 newest first.